The settings screen code is hard to read. In the fragment that builds the five settings entries, the local variables have names that don't match what they hold. `carsModel` is the account-security entry, `billingModel` is fonts style, `backModel` is background style, `accountModel` is the general setting entry and `lockModel` is about. On top of that, the model's icon property is spelled `imgIg` when it means an image id. Please give the variables and the icon accessor names that say what they are. The screen's behaviour, item order and icons must stay exactly as they are.

Today `getSettingsItems()` returns the cached list if it is non-empty. Otherwise it builds five `SettingsModel` instances in a fixed order: account security, fonts style, background style, setting, and about. For each one it sets a title from a string resource, an empty subtitle and a drawable id, then adds it to `settingsItems`. The logic is fine. The trouble is that the local names describe some unrelated screen. Anyone reading `lockModel` next to `R.string.about` has to stop and check what the entry really is. That cost is real here, because the comment warns that the add order fixes positions 0–4 in the click handler. Mismatched names make a safe reorder harder to reason about.

The locals are the easy part: I rename each one after its string resource, and nothing outside the method sees them. The `imgIg` typo goes further. It is the public field, the getter and the setter on `SettingsModel`, and it also appears in that class's doc comment and `toString`. I considered renaming only the locals and leaving `imgIg` alone to keep the change small. But the fragment calls `setImgIg` five times, so leaving it would keep a visible misspelling in exactly the code I'm cleaning. So I rename it to `imgId` throughout the model, including the doc comment and `toString` output.

Renaming a public field and its accessors means updating every caller. `SettingsItemRVAdapter` calls the getter to set the icon background, and its comment names the getter, so both need updating. Because the field is public, there may be direct field access elsewhere, and any other `SettingsModel` users still need a look before I finish. A compile catches missed method calls. A log or test that matches the `toString` text would not fail to compile, so I should search for the literal "imgIg" too. Nothing here is persisted as far as this code goes, but since the class lives in a db entity package, whether a reflective or serialized mapping depends on the field name probably deserves a check.

A test should pin down that `getSettingsItems()` returns five items with the same titles, empty subtitles and the same drawable ids in the same order as before. It should also check that a second call returns the cached list unchanged. That guards the click-handler position contract through the rename.